The article screen's code is hard to follow because several names don't match what they hold or do. The featured-comments callback that builds the key events and then starts the live feed is named as if it were a sort order. The hero and video rows use parameter and field names like page name, source name, section name, ads enabled and listener2 for values that are really the pre-roll ad URL, the section slug and an auto-play flag. An error message also names an interface that doesn't exist. I want names and messages that say what they are, with no change in behaviour.

Right now `loadEvents` passes `new ContentOrder(this)` to `fetchFeaturedComments`. That class is a `CommentCallback`. It parses the featured comments, sorts them newest first, builds `KeyEventsComponent` rows plus a header, and inserts them at `commentsStartIndex`. Then it always chains into loading the live comments. `ContentOrder` reads like a comparator, and the static `compareUpdatedAt` that `ContentComparator` borrows makes that worse. The real job is handling the featured-comments response, so I'll rename the class to `FeaturedCommentsCallback`. I'll update the references in `ContentComparator` and in the method reference passed to `Collections.sort`. The comments on `commentsStartIndex`, on the rolling-coverage block that records it, and on `loadEvents` all say "ContentOrder", so they need the new name too.

The hero row has the same problem. `ArticleFragment` builds `HeroTitleComponent` with `newsStory.getTitle()`, `sectionName`, `sectionSlug`, the hero content, the style, `prerollAdUrl` and the callback. The constructor names those slots title, kicker, sectionName, content, styleProvider, pageName and listener. So the parameter called `sectionName` actually gets the slug, and `pageName` gets the pre-roll ad URL. The slug is also what goes to `onArticleAction` and, for non-live videos of duration at least 2000, into `PrerollAdsVideoActivity.createIntent`. I'll rename the parameters and fields to `sectionSlug` and `prerollAdUrl` so readers aren't misled about what reaches the video activity.

The `adsEnabled` flag is set from `useOoyala` and passed as the last argument of `createIntent`. I'll call it `autoPlay`, with a matching `setAutoPlay`, to describe that argument rather than ads. The default of true stays. `VideoRow` gets the same treatment: `listener2` becomes `listener`, and `sourceName` becomes `prerollAdUrl`.

I'm choosing renames over anything structural on purpose. The arguments are positional, so renaming parameters changes no values, and the key-event insertion logic is untouched. I could have added a separate comparator class or moved `compareUpdatedAt` out of the callback, since `ContentComparator` already delegates to it. That would be a bigger move for no behavioural gain, so it stays on the callback.

There are a few small cleanups in the fragment while I'm there:
- The catch around the activity cast throws a message naming "RendererModuleCallback". It should name the listener interface the rows actually use, `ArticleActionListener`. I should still check that this matches every cast inside that try block.
- `prefetchItemsCount` has a doubled semicolon.
- `matcher.group()` has redundant parentheses around it.
- `findHeroContent` assigns null and then immediately overwrites it.

Any other files that construct these rows or refer to the old class name probably need updating too, and the compiler will flag them.

Since behaviour shouldn't change, tests should pin down the existing behaviour across the rename. Sorting featured comments by `compareUpdatedAt` should still put the newest first. Key events should still be inserted starting at `commentsStartIndex`, with the header ahead of them. The live feed should load whether the featured request succeeds or fails. Tapping a hero video should still pass the slug only when duration is at least 2000 and the stream isn't live, otherwise null, and should pass the `useOoyala`-derived flag unchanged.